Touch handling in the overlay listener compares motion event actions against bare numbers like 0 and 1. A comment even has to explain that "action 1" means release. That makes the code hard to read and easy to get wrong. The touch checks should name the Android action they mean, with behaviour left exactly as it is.

In OverlayTouchListener, case 0 checks `motionEvent.getAction() == 1` to reset the title through `Sview.rxResetTitle()` and zero the edit overlay's touchPoint. The comment there spells out that 1 is "up". The popup branch compares `action == 0` before scheduling dismissTask after 250 ms, and `action == 1` before removing it. These literals are exactly `MotionEvent.ACTION_DOWN` (0) and `ACTION_UP` (1). Replacing them with the named constants changes no behaviour, and it lets the comment say ACTION_UP instead of decoding a number. The same cleanup is going through the other touch listeners, and the literals in FileBrowser are getting the same treatment, so this file should follow the same convention.

I'm keeping the comparison against `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-pointer events are treated, which is out of scope here. All other conditions keep their exact bounds: the popup bounds test, the 250L delay, and the event consumption. A test can pin this down by sending down and up events. A down inside a showing popup should post dismissTask, an up should cancel it, and an up in case 0 should clear touchPoint to 0,0.